The rotate/crop view has three bugs. Loading a new image recycles the current bitmap before the new one is decoded. That bitmap is still attached to the view, so a draw in between, or a failed decode, can touch a recycled bitmap. Saving the crop grabs and builds the view's drawing cache on a background thread instead of the UI thread. Starting a two-finger pinch can jump, because zooming may start from a stale saved matrix. Image swaps, saving and pinch gestures should all work reliably without crashes or visual jumps.

Right now setBitmapPath calls bitmap.recycle() as its first step and only then decodes. The decode is done with RGB_565, sampled against 1024, and retried against 512 after an OutOfMemoryError. Until setImageBitmap runs, the ImageView still holds the recycled bitmap, and if both decode attempts fail it keeps holding it. I want to keep the old bitmap in a local, null the field, and recycle the old one only after setImageMatrix and setImageBitmap have put the new bitmap in place. That fits inside the same block that resets the matrix and sets isFirst. If decoding fails, the old bitmap is simply not recycled. That leaks one bitmap but never leaves the view pointing at a recycled one, and I prefer that trade here.

saveBitmap runs setDrawingCacheEnabled, buildDrawingCache and getDrawingCache inside a new Thread. Those are View methods and belong on the UI thread. The cache can also change under the background thread while the view redraws. I could post everything back to the UI thread, but the file write should stay off it. So I split the work. On the calling thread I build the cache and compute the scale matrix from width and height against hlW/hlH minus twice borderW. I work out x and y from centerRect plus borderW, create temp with Bitmap.createBitmap, and disable the cache right away. Only the file delete, compress, close, temp.recycle() and listener.complete stay on the thread. temp is made final so the thread can use it. Callers now have to call saveBitmap from the UI thread, and listener.complete still fires off the UI thread. I'll reword the doc comment to say that only the write happens on the new thread.

For the pinch, ACTION_POINTER_DOWN records oldDistance and middle and switches to ZOOM, but it does not refresh supportMatrix. The move handler probably rebuilds the matrix from supportMatrix plus the new scale. If so, a stale supportMatrix from an earlier gesture makes the image snap. Copying matrix into supportMatrix when zoom starts should fix it. The copy goes inside the oldDistance > 10f check, so it only happens when we actually enter ZOOM. I still need to check that the ACTION_MOVE zoom path really starts from supportMatrix.

A test should pin down four things. Swapping images repeatedly must not hit "recycled bitmap" errors during draw. A failed decode must leave the view drawable. A saved file must have exactly width by height pixels and contain only the area inside the border. Pinching right after a drag must not change the image transform at the moment the second finger goes down.